Saving a device records its address and password but never logs in to the machine. The user sees the device as set up while nothing is connected, so playlist, status and song-index sync don't start. Saving a device should log in to it straight away, using the saved address and password.

Right now the runnable fills a DeviceInfo, hands it to MyApplication through setDeviceInfo, calls saveConnectedServer and storeCredentials, and then sets isConnectedOnce to true. The only thing done with the address and password is storing them, so the flag claims a connection that was never made. The local names are unclear: songName, ipAddress and password don't match what they carry. I keep the argument order the class comment gives, address first and password second, and pass them to MyApplication's connect instead of storeCredentials.

I could keep storeCredentials and add a login call after it. First I need to check whether connect also records the credentials that other code reads back. If it does not, that storing still has to happen somewhere. The success path in LoginCallback needs the same change. Its failure path still installs an empty DeviceInfo and logs in to nothing. A test should check that running the runnable starts exactly one login with that address and password, in that order, and still sets isConnectedOnce.